The list divider in DividerItemDecoration never shows. Its drawing method carries a meaningless name that RecyclerView never calls, and the drawable is loaded through an unclear helper. The divider should draw between items, and the class should be readable and maintainable.

DividerItemDecoration loads its drawable through b.h.h.a_2.f(context, R.drawable.divider), a call whose meaning is unclear, and puts its drawing code in a method called i(Canvas, RecyclerView, State) marked @Override. RecyclerView calls onDraw, onDrawOver and getItemOffsets on an ItemDecoration. A method named i probably overrides nothing real, so either it fails to compile against the real library or the divider code never runs. I'll rename it to onDraw and load the drawable with ContextCompat.getDrawable, which means adding the androidx.core import. ContextCompat is the standard way to get a drawable across API levels. I'm not adding a wrapper of my own. The body computes left from the padding and right from getWidth minus padding, and it stays as it is.

The adapter has the same problem with holder.j(), which becomes getAdapterPosition(). Other code probably still calls these unclear names and needs a look. A test should check that onDraw runs and draws the divider drawable for each child within the padded bounds.